The view binding classes, ItemFrameBinding among them, implement an interface and call a child lookup helper whose names (v7.a_2, v7.b_2.a) say nothing about what they do. This makes the bindings hard to read and maintain. They should be expressed against the standard AndroidX view binding contract and its child lookup, with bind() behaving exactly as before.

Today ItemFrameBinding implements v7.a_2 and, inside bind, resolves each child through v7.b_2.a(rootView, id). That covers frameLayout, imageView, cardView, dividerView and titleView. Every lookup first stores its id, then breaks out of the missingId block if the result is null, so the failure path can name the first missing view. The names v7.a_2 and v7.b_2.a are unclear. Their behaviour, a root interface plus a find-child-by-id that may return null, probably matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'll point the class at those directly. I'd rather not keep the indirection or add local aliases, because the same substitution applies to ItemCardBinding5, ImageTextBinding6, ItemRowBinding, SearchResultsBinding4 and the other bindings. They should all converge on one recognizable contract.

The null checks, the order of lookups and the explicit casts stay as they are. findChildViewById is generic, so the casts are harmless. The interface requires getRoot() returning a View. I still need to check that the existing root accessor satisfies that, and that the viewbinding dependency is on the classpath. Any remaining references to v7.a_2 elsewhere need a look before that type is dropped. A test should inflate the layout and bind successfully. It should also remove one required child and assert that bind throws with a message naming that child's id, which pins the missingId ordering.